The home screen never fetches the server's system config, so the game's once-only gift setting ("give.repeat" under gme.common.properties) is never known to the real app. The gift tests hide this by writing the value into the cache themselves. The app should load the system config from the server (IF2_50) when the signed-in user reaches the home screen, so the once-only rule set on the server actually applies. The tests should rely on that real path. They should also confirm that a refused second gift does not send 李强 a second gift message.

Right now GiftJobTest calls onlyOnce, which puts "give.repeat" straight into MemoryCache through addSysConfig. The gift tests set it to "1" and the chat ranking test sets it to "0". Nothing in the app fills that cache from the server, so the tests pass while a real install only ever sees whatever default its reads fall back to. The config is held on the server side, and the client never asks for it.

The fix belongs in HomeActivity2, next to its other start-up calls. There it sends IF2_50GetSysConfigRequest through IF2Client, and on success it walks the config list and stores each entry with MemoryCache.addSysConfig using its type, name and value. That needs a SysConfigInfo entry class, the request class and a response class exposing getConfigList. The server side, and a seed that sets give.repeat to 1, still need a look so the endpoint actually returns that value. I guard against a null response or a null list so a missing config does not crash the home screen. I could keep seeding the cache from the test, but that is exactly what masked the gap, so I am dropping onlyOnce entirely.

Because the call is asynchronous, a test cannot read the value right after signIn. contestIsOn therefore waits through Harness.waitFor until MemoryCache.getSysConfig returns "1", with "0" as the default when the key is absent. Both gift tests call it after signing in and before opening the neighbour's page. That way the once-only check in the gift flow sees the server's value rather than an early default. The chat ranking test no longer forces "0". It will probably now run with the server's value, and I need to check that its flow still holds under that.

A second assertion matters. Besides giftsFrom(1, 2) staying at 1 after the ONLY_ONCE toast, the refused repeat must not have sent anything over Rong. giftMessagesTo collects RongIM's getLatestMessages for the private conversation with target "2", up to 100 messages. It counts only those whose content is a MogicMessage, and the test expects exactly one.

Taken together, the tests pin down four things. The home screen brings the IF2_50 config into MemoryCache without help. With give.repeat at 1, a second gift shows the ONLY_ONCE toast and starts no activity. The server count of gifts from 1 to 2 stays at 1. Only one gift message exists in 李强's conversation. The already-counted case, where 李强 is refused when giving to 张敏, also has to work once the config arrives through the same path.